The level rule tests for levels 5, 6 and 7 each carry their own copy of the same headless plumbing. Each has code to start the game and wait for the play screen, skip the countdown, replay a level the way the pause popup's replay does, render a number of frames, and find the first actor of a type on a tile layer. The copies have already started to drift, for example in how `find` casts and in whether `curLevel` is raised for level 1. The tests should share a single version of this behaviour, so that a fix lands once and new level tests stay short.

Right now `Level5RulesTest` keeps a static `game` and its own `untilPlaying`, `frames` and unchecked-cast `find`. Its `play` clears every viewport child except "hud_play" and raises `curLevel` only when the level is above 1. It then sets `LevelManager2.levelScale`, calls `returnToMap`, renders one frame and waits again. Level 6 and level 7 repeat all of this, except that they raise `curLevel` on every call, and level 7's `find` uses `type.cast`. The waiting loop is the same everywhere: render until `GameApp.getCurrentScreen()` is a `PlayScreen`, for at most 30 seconds with 5 ms sleeps, then 240 frames past the countdown. I want to pull all of this into `com.game.Headless`, which already owns the one-per-JVM application.

For level 5 I keep the local `play`, because it has a step of its own. When the player is below a height threshold, it lifts the player to y 30 and renders two frames before replaying. After that it calls `Headless.play(level)`. The static `game` field is no longer needed: `frames` can render through `Gdx.app.getApplicationListener()`, so setup just calls `Headless.started()`. `find` and `frames` come in as static imports. The `@AfterClass` still sets `curLevel` to 1 and calls `play(1)`. I want to keep the "level > 1" guard on raising `curLevel`. With the guard, setting `curLevel` to 1 before replaying level 1 really leaves it at 1. The other suites' unconditional `Math.max` leaves it at 1 too. Using `type.cast` for `find` removes the unchecked warning.

Once this is done, `Actor`, `PlayScreen` and probably `GTileLayer` may be left unused in the test. That needs a look. The tests don't change what they check, so the existing assertions are the proof. All three suites should still pass when run together in one JVM, each starting on level 1 and leaving it playing afterwards.